In `HealthChecker`, the block that checks the test app was deleted, then rewrites, re-reads and deletes it again, is indented one level deeper than its siblings. The nesting looks as if it sits inside the earlier cleanup `if`, which it does not. Please fix the indentation so it matches the real structure, with no change in behaviour.

Inside the runtime/sandbox database branch, the code first removes any leftover test document if one exists and closes that `if`. Then it checks `db.contains(uniqueAppName)`. If the document is still there, it logs and returns false. Otherwise it posts `pa`, finds it again with `db.find(PushApplication.class, uniqueAppName)`, removes it, and returns false if it still exists. That second `if`/`else` is a sibling of the cleanup `if`. But it sits one tab deeper, and its closing brace does too. A reader could easily take the contains check to be part of the cleanup path. I want to shift the whole block and its braces out one level so the layout matches how the braces actually nest.

I am tempted to flatten the `else`, since the `if` branch returns. I am holding back, because the aim is a pure layout fix that is easy to confirm leaves the logic alone. No other code needs to change. Since behaviour is unchanged, there is no new test to write. The existing health check behaviour should stay the same: true when the write, read and delete cycle succeeds, and false when the document survives a delete.